Several activity base classes, including the jobs splash one, still reach their Hilt component through unclear helpers like `ag.c_2`, `ag.e_2.a` and `d0()`. That makes the injection path hard to read and fragile. These bases should get the component and inject through Hilt's own public-internal component-manager API instead.

Right now `injectOnContextAvailable2` in `JobsSplashBaseActivity` checks the `injected` flag, sets it, and then casts `this` through `ag.e_2.a` into `ag.c_2`. It calls `d0()` on that to get the component, casts the result to `JobsSplashInjector`, and calls `injectSplash`. The names say nothing about what they do. They are probably thin wrappers around Hilt's unsafe cast and `GeneratedComponentManager.generatedComponent()`, but I'd still confirm that before relying on it. Any other dependency on those helpers would also need a look.

I'll swap each step for its Hilt counterpart. That means `UnsafeCasts.unsafeCast(this)` cast to `GeneratedComponentManager`, then `generatedComponent()`, and `UnsafeCasts.unsafeCast(this)` again as the argument. The single-injection guard and the `JobsSplashInjector` cast stay as they are. I'll use the same form in the sibling bases for web view, article feed, feedback and the rest, so they all match. A test should check that the splash fields are injected exactly once, before `onCreate`.